The bid form plugins still import OrgUnitHelper and SystemParamHelper from the shared common util package. These org-unit and system-parameter helpers should resolve from the form-plugin layer's own bill helper package. Then the plugins, list UIs and utilities stop depending on the common copies, and all of them reference one consistent location.

This file currently pulls OrgUnitHelper and SystemParamHelper from kd.scm.bid.common.util, next to ReWfUtil, which stays in common. The bill helper package under formplugin already holds helpers such as BidModeHelper. Probably that is where OrgUnitHelper and SystemParamHelper are meant to live or already live. The fix is to repoint the two imports at kd.scm.bid.formplugin.bill.helper. I leave ReWfUtil and the other common imports alone. I don't change any call sites, so the helper classes must keep the same simple names and method signatures. I still need to check that.

The same swap has to happen in every plugin, list UI and util that imports either helper, including ones I haven't opened yet. A project-wide search for the old fully qualified names should find them. If I leave one behind, it either fails to compile or quietly keeps using the common copy. The check that matters is a clean build with no remaining references to the old package.